The confirm-code retry handling in ConfirmCodeInteractor builds its JSON parser through JsonMapper.Builder(), while the SDK's JSON layer is Moshi. The two places that parse retried responses, the replay path and WRONG_RETRY_SUCCESS, should build that parser with Moshi, with the BigDecimal handling unchanged. This keeps the file consistent with the other confirmation clients, which need the same fix.

Today, when a confirmation code has to be handled, ConfirmCodeInteractor builds a mapper in two places with JsonMapper.Builder().add(BigDecimalAdapter()).build(). It then takes an adapter for List::class.java. In the replay branch, that adapter reads the resent response. In the WRONG_RETRY_SUCCESS branch, it parses handler.successBody(), or "{}" when that is null, and casts the result to List<BarcodeInfo>. The builder call is the odd one out. The rest of the JSON handling probably goes through Moshi, so JsonMapper is probably a leftover name that either does not resolve or just adds an indirection.

My fix is to import com.squareup.moshi.Moshi and call Moshi.Builder() in both spots. I keep add(BigDecimalAdapter()) so decimal fields parse as before. I am not introducing a shared mapper instance. That would be a wider refactor, and swapping the builder leaves the control flow untouched. The same substitution is needed in ConfirmationClient, ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager and ApiRequestSender. CacheManager calls .converter(...) rather than .adapter(...), and that still needs a look. A test should drive the WRONG_RETRY_SUCCESS path with a body containing a decimal field and check that it parses into BarcodeInfo entries.